The home screen binding matches view-model properties against bare integer ids such as 84, 85, 174 and 23. Related bindings and view models, like the Me, renewals and class-selection screens, hard-code ids the same way. These numbers are only correct as long as the app's generated data-binding id table keeps its current order. Once a layout variable or bindable property is added or renamed, the ids shift and the screens silently stop updating. Each id should be tied to its property by name, so that rebinding keeps working as the set of bindable properties changes.

Right now the home screen binding's setVariable accepts the HomeViewModel only when variableId equals 84, and setViewModel announces itself with notifyPropertyChanged(84). onChangeViewModel maps raw field ids to dirty bits: 0 to 0x1, 85 to 0x2, 174 to 0x4, and so on through 23 to 0x1000. HomeViewModel raises the same numbers from its setters and observers. Only the position of a number in the generated id table links it to a property. Nothing in the code says that 174 means the nearby-school status or that 23 means the cart count.

That is the root of the fragility. The numbers come from the app's generated BR class, and that class assigns ids by the sorted set of all bindable names in the module. If anyone adds a property, every id after it moves. The binding then sets the wrong dirty bit or none at all, setVariable rejects the view model, and nothing crashes. Views just go stale. The id 23 is shared across several screens as cartNum, so a single shift breaks the home, Me and renewals screens at once.

The fix that follows from the code is to import com.talmedor.app.student.BR and use its named fields: BR.home, BR._all, BR.hot, BR.schoolNearbyStatus, BR.newUser, BR.cityName, BR.cartNum and the rest. I'd rather do that than keep the literals and add comments the way MeFragmentBinding does ("// hasMessage"). Comments drift just as silently as numbers. Defining private constants in each binding would copy the table again and rot the same way. Each literal has to map to the name that currently holds that value in BR. The dirty-bit layout stays exactly as it is, so executeBindings needs no change. Some names don't obviously match their meaning: "hot" backs hasContinueClass, and "article"/"articleMore" back the article list and hasMore. I'll keep those mappings as they are and won't rename anything.

Both sides of each id must move together. HomeViewModel, RenewalsDetailBinding, MeFragmentBinding and SelectClassBinding2 all switch to BR names in the same pass. A half-converted pair would still work today but would break at the next reorder. A few comments that quote a literal, like "159 is the view model's variable id", will read oddly afterwards and are worth updating. Any other hand-written binding in the project that still uses literals needs a look too.

A test should set a HomeViewModel through setVariable(BR.home, …) and check that it returns true. It should then fire notifyPropertyChanged for each named field and assert that the matching dirty bit is set. A BR._all notification should mark 0x1. Because the test refers to ids only by name, it keeps passing even after new bindable properties are added.